The test harness that drives the app and prints each settled screen works, but the code behind it is harder to follow than it should be. The list of texts that "came and went" while a screen settled is kept in fields of the test class. The printing step reads those fields without being handed them. The rule that a ticking count counts as unchanged text is written out by hand in several places. A simulated tap also looks up the window's position more than once. I want the same output, with each screen's settling state kept to that one wait, so the report stays easy to trust and change.

The settling loop waits until the top activity's texts stop changing. It does so by clearing the `passing` field and assigning the `before` field at its start. It then adds every text it sees to `passing`, and clears that set whenever the top activity class changes. At the end it calls `show()`. `show()` reads both fields and prints the texts in `passing` that were not in `before` and do not match, with digits masked, any text still on screen. Nothing ties the fields to one wait. They just carry whatever the last wait left in them, so `show()` depends on an ordering that no signature reveals.

I want `before` and `passing` to become locals of the settling function and the fields to go away. `show` should take the collection it reports as a parameter. The caller can pass `passing - before`, and `show` then only filters out what stayed on screen. I checked that this keeps the output the same. The old filter dropped texts exactly equal to something in `before`, which is the same as an exact set difference. The old `texts.none { masked == masked }` test is the same as checking membership in a set of masked on-screen texts. `distinctBy` on the masked form still collapses ticking variants of one text into a single entry. The `linkedSetOf` keeps insertion order, and subtracting a set from it should keep that order in the result, so the "came and went" line should list texts in the order they appeared.

The digit masking, `replace(DIGITS, "#")`, appears in the change test inside the loop and three more times in `show`. I want a small helper next to `DIGITS` in the companion object that says once why counts are masked. The loop comment about a ticking waiting time then reads against a named idea rather than a regex call. I prefer a helper over inlining a local lambda in each function because both the loop and `show` need it.

In the tap helper, `origin(window)` is called for both coordinates inside the loop over DOWN and UP, so it runs four times per tap. I want to compute the left and top once before the loop. It is cheaper, and both events of one tap then share the same offset even if something relayouts between them. The hit test that picks the window keeps its own `origin(w)` call, since that runs per candidate window.

Because `show` gains a parameter, I need to find every call to it in the class. Any other caller will no longer compile and must decide what to pass, probably an empty collection if it has no settling history. The in-loop `passing.clear()` on an activity change has to keep working against the local set, which it does because it is in the same scope. Nothing outside the class could have touched the private fields.

A test should pin down the report itself. A text that appears briefly during a wait and then disappears is listed under "came and went". A text already visible when the wait began is not. A count that only ticks, such as a waiting time, is neither treated as a change that restarts the three-second quiet window nor listed as something that went. Each screen's report should also reflect only its own wait and nothing left from the previous one.